The mail list screen still reads the 9001 list reply and the 9002 detail reply through the older mail request classes, while the rest of the mail code has moved to the packet classes under the game client mail package. Both sets of classes describe the same replies, so this screen no longer fits with the others and stops building once the old classes go. It should read its page state and mail detail from the same reply objects as the other mail screens. Its tab-type override also needs a readable name.

Today MailListFragment casts the finished 9001 task to MailListData and the 9002 task to MailDetail, storing them on the model. In its pull-mode setup it reads a MailTypeState for type 1 from mailListData.typeStates to get totalPages. Packet9001 now parses every group the server sends, keyed by the type byte, into MailGroup entries holding currentPage, totalPages and the mails. It exposes one map under the names mailGroups, tabs, typeStates and pages, so each screen keeps its field name. For this fragment I only need to change the casts and the element type. typeStates.get((byte) 1) and the totalPages checks stay as they are.

The p() override becomes getTabType(). That compiles only if the declaration it overrides is renamed to match, which probably happens in the shared window or selector type. The model's mailListData and mailDetail fields must be typed Packet9001 and Packet9002, or the assignments fail. The 9001 and 9002 requests must be built as those packet classes, or the casts throw at runtime. The sibling MailListPage, MailFragment and MailListAdapter3 are moving to the same types.

One case still needs a look. On a non-1 errorCode, Packet9001 leaves its map as it was, possibly empty. A reply without a type 1 group also gives null, and the state lookup would then dereference null. A test should feed a reply with groups 0, 1 and 2 and check that typeStates.get((byte) 1) carries the parsed totalPages, and that the 9002 reply arrives as Packet9002.